The download manager does not compile against the JSON helper class. It calls a callback lookup and a download-info parser under names the helper no longer offers, and the parser's return type no longer matches. Download status queries and download starts need to build again and behave as before.

In AppDownloadManager, the two status-query runnables pass JsonParams2.getJsCallback(packageName) into queryPackageStatus, with 2 and 1 as the first argument. The download-start path builds a DownloadInfo from JsonParams2.parseDownloadInfo(callback) and then reads packageData, checking it for null. JsonParams2 is being renamed to a consistent naming scheme. parsePackageData now returns AppDownloadManager.DownloadInfo, where it used to return DownloadInfo2, and LogUtils2.DEBUG becomes DEBUG_ENABLED. I think the callback getter is probably now called getCallbackInfo, but I still need to confirm that in JsonParams2. The simplest fix is to point these call sites at the current names. Keeping old-name wrappers would only preserve the drift.

The null check on packageData stays as it is. parsePackageData returns an empty DownloadInfo for empty input, so packageData can still be null there. I also need to check that nothing else refers to DownloadInfo2 or to the old getter. A test should cover both paths. A well-formed payload should give a non-null packageData. An empty string should give a DownloadInfo with no packageData, so the code takes the existing null branch.